Several custom views read their XML attributes through styleable arrays that have opaque hex-style names like Attrs_7f040361. At the call site you cannot tell which view an array belongs to, so mix-ups are easy and the code is hard to review. Each array used by AdjustSeekBar, BaseGLSurfaceVideoView2, ColorPickCircleView, ColorRoundView and CountDownView should carry its view's name.

In the R styleable section, several attribute-set arrays are named only by a number-like suffix. AdjustSeekBar, BaseGLSurfaceVideoView2, ColorPickCircleView, ColorRoundView and CountDownView each pass one of these to obtainStyledAttributes. They then read values by positional index, for example the thumb radius at 0 and the stroke width at 1 in AdjustSeekBar. Nothing at the call site ties the array to its view. I'll rename each array after the view that consumes it and leave the contents and order of the IDs exactly as they are, so every positional index still resolves to the same attribute.

Adding named index constants would be a larger change, and the section's comment says those constants are declared elsewhere in the class. So for now I'm limiting this to renaming the arrays. The others, such as Attrs_7f040220 and Attrs_7f0401a7, stay as they are until I know who reads them. Every reference to the old names has to move in the same step, including initAttr and the four other call sites, or the build fails. A project-wide search for each old name should turn up any other readers that still need a look. A test should check that each view still picks up its XML values and falls back to the same defaults when attrs is null.